Listener callbacks in ChengjiaomingxiView's gesture detector, and in similar overrides across the quote screens, use meaningless parameter names like arg0 and arg1. These names hide what each argument is. Readers must look up the interface to follow the code. The parameters should carry descriptive names, with behaviour unchanged.

The anonymous GestureDetector.OnGestureListener in ChengjiaomingxiView overrides onSingleTapUp, onShowPress, onLongPress, onFling and onDown with parameters named arg0 through arg3. Only onDown reads its argument: it stores arg0.getY() into startY. The rest return false or do nothing. Because of the names, nobody can tell from onFling which value is velocityX and which is velocityY. I plan to use the framework's own names: e for single-event callbacks, and e1, e2, velocityX, velocityY for onFling.

This is purely a rename, so the only thing to check is that every use of the old name in a method body is updated. Here that means the single startY = e.getY() in onDown. Renaming parameters does not change override signatures, so no callers are affected. The same cleanup is going into the other adapters and listeners with the same arg0-style names. A test of the listener's behaviour would pass the same way before and after.